The calendar-details sheet's store types (actions, UI state, load state) now live in a shared calendarstore package, and PageUrlLoadedAction there exposes its URL as pageUrl. ActionMapper still points at the old locations and field, so it no longer matches the store's types. It needs to consume the shared types so that a found title still opens its page on the current site.

ActionMapper maps store actions into one-time events. It still imports CalendarAction, NoContentAction and PageUrlLoadedAction from app.calendar.internal. It also reads a public url field off PageUrlLoadedAction when it builds OpenPage. The shared Kotlin definitions declare PageUrlLoadedAction as a data class with item and pageUrl. From Java that property is reached through getPageUrl(), not a field. NoAction and OpenPage stay in app.calendar.internal, where they now sit as one-time events. I can't simply re-point every import to calendarstore. Only the three action types move. The mapping logic itself doesn't change: the site is still read from the SiteResolver on each mapping, and the method still returns null for unmatched actions.

Other files are being moved in the same way. The LoadingState switch map becomes LoadState, the view model imports CalendarUiState from calendarstore, and the fragment consumes OpenPage's url and site. Anything else that still imports the old app.calendar.internal action types probably needs a look too. A test should check two things. A PageUrlLoadedAction carrying some pageUrl should map to an OpenPage with that url and with the resolver's site at the time of mapping. If the resolver's site changes between two mappings, the second OpenPage should carry the new site.